Entering group sizes for a complete n-partite graph builds the graph inside the dialog's listener, apart from how the Graph menu builds its other named graphs. The graph should come from the menu's common path alone, so the dialog and the menu agree.

Right now the listener calls controller.switchState(GraphType.COMPLETE_N_PARTITE) and then builds the graph itself. It sets the work cursor, calls GraphFactory.getGraph(controller.tempIntArray1, COMPLETE_N_PARTITE), hands the result to controller.host.setGraph, catches any Throwable with an error dialog, and restores the normal cursor. The new test drives the menu by filling its temp fields and calling switchState, then reads the graph from the host. It expects switchState(COMPLETE_N_PARTITE) with {2,2,2} to give a graph equal to the non-planar octahedron. So switchState is meant to produce the graph on its own, and the listener's extra construction would build it a second time and call setGraph again.

I am keeping the switchState call and dropping the listener's own construction, cursor handling and catch. Keeping the listener's block and skipping switchState would split n-partite off from every other named graph. I still need to check that the switchState path shows an error and restores the cursor when construction fails. The test should confirm that the dialog's inputs yield exactly the graph that switchState builds.